The app has two new screens, a "my conversations" screen and a report screen, whose layouts activity_my_conversation and activity_report use data binding. The central binding mapper doesn't know about either one yet. Inflating them through DataBindingUtil therefore yields no binding, and tag lookups for them fail. Both screens need to be registered so that they get working binding objects like every other layout. The existing 115 layouts must keep their ids and behaviour, and the counts and size hints in the mapper's comments should stay accurate.

Right now DataBinderMapperImpl assigns internal ids 1 to 115 to the layouts it handles. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. getDataBinder reads that table, and a value that isn't above 0 means the layout isn't handled, so it falls through to null. Ids are routed to groups by (id - 1) / 50, and group 2 is handled by internalGetViewDataBinding2. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_register_0" to R.layout ids for getLayoutId. Neither activity_my_conversation nor activity_report appears anywhere in the class. Both new screens therefore get 0 from the sparse array, and null or 0 from the two lookups.

One fix would renumber everything so the new layouts sit at their alphabetical position, after activity_my_commission and after activity_register. That would shift every constant after them and rewrite most of the switch bodies in all three group methods. I'd rather append the new layouts as 116 for LAYOUT_ACTIVITYMYCONVERSATION and 117 for LAYOUT_ACTIVITYREPORT. Existing constants stay untouched, and the change stays small. The cost is that the class comment's claim that numbering follows layout name order is no longer strictly true. I'll amend that comment to say 116 and 117 were appended, and keep the "no gaps" statement, which still holds for 1 to 117.

Both new ids fall in group 2, because (116 - 1) / 50 and (117 - 1) / 50 are both 2. So no new group method or case in getDataBinder is needed, and the new cases go into internalGetViewDataBinding2. Each case follows the existing pattern. It compares the tag against "layout/activity_my_conversation_0" or "layout/activity_report_0", returns the matching ActivityMyConversationBindingImpl or ActivityReportBindingImpl, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. Both Impl classes need imports. I still need to check that those generated binding classes exist with a (DataBindingComponent, View) constructor.

The static block gets two puts keyed on R.layout.activity_my_conversation and R.layout.activity_report, and sKeys gets the two matching tag-to-resource entries. I'll place the puts alphabetically next to their neighbours. Order has no effect on lookups, since SparseIntArray binary-searches sorted keys and HashMap hashes. Keeping them in order just makes the duplicate-key rule easier to check by eye, because a second put with the same key would silently overwrite the first.

The sparse array and the HashMap both get a size hint of 117, matching the new entry count. For the HashMap the arithmetic in the comment still holds: a requested capacity of 117 rounds to 128 slots with a threshold of 96, so the 97th put still doubles the table. I'll update every comment that cites 115 as the total: the getDataBinder bound, the group 2 range, the "117-entry" note, the "last of the 117 entries" note, and the "1 to 117" remark in sKeys. WRONGQUESTIONITEM's comment also needs rewording, because 115 is no longer the highest id, while its group-3 warning about 151 and above still applies.

A test should pin down three things. Inflating each new layout through the mapper should return the right binding class. getLayoutId for each new tag should return its R.layout id. A view carrying a wrong tag for either layout should throw IllegalArgumentException. It should also spot-check that an existing group-2 layout such as wrong_question_item still binds. I'd also assert that the three registries agree in size at 117, so a future addition that misses one place fails immediately.